Several comments in the in-call screen code, and in the logging helper it goes with, do not explain intent. They list the inputs that make a line throw, such as an index of -1, an unrecognised view id, or a short callee address. Read as documentation, they make those failures look like agreed contracts, and they go stale as soon as anyone touches the code. These failure-cataloguing comments should go, and the one useful note that remains should say only what the line is meant to do. Behaviour should not change.

In InCallActivity I find comments that spell out how a line fails rather than why it is there. One says mCalleeAddress.substring(4) throws StringIndexOutOfBoundsException for short addresses. One says the mVideoViews lookup throws for an index of -1 or one past the end. One says toggleButton leaves toggleImage null and hits a NullPointerException for ids outside its switch. One says setButtonStatus does not handle switchHold. One says mCallQuality.set fails when the call is missing from mCurrentCalls. The logging helper has a similar note about a null obj in getClass(). These read like a spec of crashes, and nothing keeps them accurate.

I am only deleting these notes. I am not turning them into guards or refactoring the methods at the same time. Adding bounds or null checks would change behaviour, and each of those cases deserves its own look at what the right outcome is, so that is separate work. The comment above the "Calling..." text still carries useful intent, namely that it drops the first four characters the same way updateCallStatusText does. I keep that as one short line and cut the failure clause. The other comments say nothing beyond the failure case, so they go entirely.

Since no executable statement changes, there is no new behaviour for a test to pin down. Existing tests should pass unchanged. I need to check that each edit touches only comment text, and that the switch in toggleButton, the if-chain in setButtonStatus and the indexOf calls stay exactly as they are. Other files carrying the same kind of comment probably need the same treatment, and I still need to look through them.